The ad code in the main activity passes bare numbers to Appodeal: 7 to `initialize` and `onResume`, 3 when showing the interstitial, and 16 when showing the banner. The API-33 check for receiver registration is also a bare number. A reader cannot tell which ad types or placements these mean without looking them up, and nothing keeps `onResume` in step with `initialize` except a comment. The same ad types should be expressed through the SDK's own names so the code reads clearly. Ads should behave exactly as they do now. The other activity that uses Appodeal should read the same way.

Right now `initAds` calls `Appodeal.initialize` with the literal 7, and `onResume` calls `Appodeal.onResume` with a matching 7. A comment is the only thing saying the two must agree. The interstitial path calls `Appodeal.show(..., 3)` and `setup_banner` calls `Appodeal.show(..., 16)`. In `registerAppReceiver` the branch between `RECEIVER_NOT_EXPORTED` and the signature-permission form tests `Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime. The problem is that the meaning sits outside the code.

The SDK exposes named constants for these. I read 7 as the interstitial and banner types combined, so I'll write it as `Appodeal.INTERSTITIAL | Appodeal.BANNER`. The 3 is `Appodeal.INTERSTITIAL` and the 16 is `Appodeal.BANNER_TOP`. This mapping is probably right given how the values are used, but I should confirm the constant values against the SDK version in the build before relying on it, because the goal is zero behaviour change. For the version check, `Build.VERSION_CODES.TIRAMISU` is the named form of 33. The comparison stays `>=`, so the threshold does not move.

I could instead define local constants for the masks. That would add a second naming layer over names the SDK already provides, so using the SDK constants directly is simpler. I'll write the same OR expression in both `initialize` and `onResume` and reword the comment to say the ad types match rather than citing a number. A shared field would remove the duplication, but the comment plus identical expressions is enough for now.

The other activity that initialises Appodeal passes 4 to `initialize` and `onResume` and 16 to `show`. It should get the same treatment, with `Appodeal.BANNER` and `Appodeal.BANNER_TOP`. It also uses numeric resource IDs, which I'll leave alone since that is a separate concern.

Unit-testing Appodeal calls is awkward, so the useful checks are small. One should assert that `Appodeal.INTERSTITIAL | Appodeal.BANNER` equals 7, `Appodeal.INTERSTITIAL` equals 3, `Appodeal.BANNER` equals 4 and `Appodeal.BANNER_TOP` equals 16 on the linked SDK, and that `TIRAMISU` is 33. That pins the refactor as behaviour-preserving. A manual check should confirm the banner and the interstitial still appear.